When an appointment list item is rebound to a new appointment, it can keep visibility left over from its previous state. The content stays hidden after a state "3" or "6" item, and a stale center button can appear. Each rebind should show only what the current state calls for.

initAppointmentData can run again on the same AppointmentItemViewModel, and each switch branch sets only some observable fields. Any field a branch leaves alone keeps its earlier value. States "3" and "6" set contentVis to GONE, but nothing sets it back to VISIBLE. So once a view model has shown one of those states, later data in any other state still hides the content. The branch just before case "3", which sets the options to 解除约定 and 对方违约, has the same problem with visCenterOption. It never touches that field, so a center option that is probably made visible by an earlier state stays on screen.

I could add contentVis.set(VISIBLE) to every branch that should show content, but that is repetitive and easy to miss. Instead I set contentVis to VISIBLE once before the switch, and "3" and "6" hide it again. For visCenterOption I set it to GONE explicitly in that one branch. Codes outside "1" to "6" now get visible content but keep every other flag unchanged, so I update the comments to say this. A test should rebind a "3" item with "1" data and expect contentVis VISIBLE. It should also rebind into that branch after a state that shows the center option and expect visCenterOption GONE.